Every challenge stage from stage 7 onward flies the same enemy formation, because only one pattern is ever picked for them. Each challenge stage should instead take its own pattern in turn, cycling through the eight stored patterns, so the bonus rounds vary as they are meant to.

Today the stage setup zeroes canvas.randomSeed, and for the listed challenge levels (7, 12, and so on up to 57) it only increments it once. So the seed is 1 on every one of those stages and 0 elsewhere. The pattern blob chosen from it is therefore only ever 43 or 44, and the old comment says exactly that. What is wanted is a round counter: stage 2 is round 0, stage 7 round 1, stage 12 round 2, with eight rounds to a cycle.

I am keeping the existing case list and replacing the increment with (canvas.level - 2) / 5 % 8. Each listed level is 2 more than a multiple of 5, so the division is exact. The modulo wraps at stage 42, which gives seed 0 again, and stage 57 gets 3. This keeps the blob index within 43 to 50. I also update the comment to match. A test should clear stage 11, wait for mode 14 on level 12, and check that randomSeed is 2 and that trailX equals blob 45.